The component-launch logic exists twice in AppRate: once inside the public launchComponentIntent, which opens the market on failure, and once in a private helper that only reports failure. The two copies can drift apart, so the same package and URL might launch differently depending on which path is used. I want one launch implementation shared by both paths, with launchComponentIntent behaving as it does today.

Right now launchComponentIntent parses the URL and builds and starts the intent inside its own try block. Its catch prints the stack trace, calls rateOnMarket and sets result to false. The private startComponentIntent builds its own ACTION_VIEW intent, sets the component from ComponentName.unflattenFromString(pkg), adds FLAG_ACTIVITY_NEW_TASK, starts it and returns false on any exception without touching the market. Any change to how the intent is built has to be made in both places, and it is easy to miss one.

My plan is to make startComponentIntent the only place that launches. Its body becomes the try/catch that launchComponentIntent has now, minus the rateOnMarket call. launchComponentIntent then returns true when the helper succeeds, and otherwise calls rateOnMarket and returns false. I considered giving the public method a boolean that turns the fallback off, but that changes a public signature, and the private helper already separates the two behaviours cleanly. The helper's callers will now get the public method's launch steps instead of the old copy's. I still need to check those callers and confirm the two bodies really were equivalent. Tests should pin down three things. A successful launch returns true and never opens the market. A failing launch through launchComponentIntent returns false and calls rateOnMarket exactly once. A failure through the helper alone returns false without calling rateOnMarket.